The water-meter reading code in AreaInspectionViewModel splits and trims strings through calls to an unclear helper, `nn.m_2.C0` and `nn.m_2.N0`. Nobody can tell what these do without looking them up. The code should state the splitting and trimming plainly through the standard Kotlin string functions, so the parsing of readings like "120 on D" can be read and checked.

Right now AreaInspectionViewModel counts the parts of `args.reading` split on "on" with `nn.m_2.C0`. For a date reading it takes element 1 of the same split and strips its leading whitespace with `nn.m_2.N0`. The comments already say what the split means: split on the text "on", with only the second part used as the date. The names themselves say nothing. The same helpers appear in AdditionalInfoViewModel, CreateInspectionClickListener, PeopleDetailLambda and PropertyDetailsBinding2. They should all move to `kotlin.text.StringsKt` together, with C0 becoming `split(..., false, 0)`, N0 becoming `trimStart`, M0 `trimEnd` and L0 `trim`. The `jl.q_2` collection calls there probably map the same way to `CollectionsKt`.

I am keeping the explicit `ignoreCase=false, limit=0` arguments so the behaviour matches the comments. That means a case-sensitive split with no limit. A limit would change the part count. It would also change which text lands in element 1, for example when the date itself contains "on". The `.get(1)` still throws when there is only one part, so that guard stays as it is. A test should cover "120 on 5 Mar 2024" (two parts, date "5 Mar 2024"), a reading with no "on" (one part), and an input containing "on" more than once.